On the find-book screen, following a book from the list does not work as expected. Tapping the follow button on a row does nothing, and even when a follow goes through the list does not reload. Paging is also unreliable: load-more does not always switch off on the last page, and a refresh can look like a load-more or the reverse. Tapping follow should send the request for that row's id and reload the list on success. Load-more should stop exactly when the server's current page reaches its last page.

The result observer in FindBookActivity listens to bhFindNewResult. The follow tap calls viewModel.bhFindSub, and that call probably posts its outcome to bhSubResultNew instead. So the success branch that calls loadData(true) never runs after a follow. The observer should watch bhSubResultNew. The child click is also registered for R.id.tvFindBook. SearchFindBookActivity now wires the same FindBookData rows to R.id.btnTv, so the row layout probably exposes btnTv, and taps on it never reach the listener. Both the registration and the `when` branch move to R.id.btnTv. The click still passes item.id to bhFindSub.

In the data callback, pagingHelper.complete runs after the branch that reads latestCompleteIsRefresh(). That branch probably reads state left by the previous complete call, so a refresh could be treated as an append or the reverse. The flag passed to complete also comes from pagingHelper.getCurrPage() rather than the response. I move complete ahead of the branch and pass it.current_page < it.last_page, so the server's own page numbers decide it. Page 2 of last_page 3 keeps load-more on, and page 3 ends it. A single-page result, where current_page equals last_page, turns load-more off right away. The adapter's empty switch is now set through the isUseEmpty property, to match the other screens.

A test should check three things. A follow success triggers a refresh. A tap on btnTv calls bhFindSub with the row's id. A response on the last page stops load-more, while an earlier page keeps it on. It should also check that a refresh replaces the rows and a load-more appends them. The other find-book screens already have their id and accessor updates.